The dialog and UI helper functions such as showTitledMessageDialog, showTitledDialogWithDefaults and dismissAll are imported from several different packages across the app (logging, util, common, dialog, extensions). Every caller should import them from one consistent location, app.logging, so the helpers are easy to find and the call sites stay uniform.

This file imports dismissAll, showTitledDialogWithDefaults and showTitledMessageDialog from the bare logging package. One of its other imports, ErrorLogger, already comes from app.logging. Other fragments and activities pull the same helpers from logging, util, common, dialog or extensions, and a few also take openInChrome, hideKeyboard, isNetworkAvailable, showDialog, showDialogWithDefaults or setWindowInsetsListener from those places. The goal is a single home for these helpers, so every caller gets switched to app.logging. I am only changing imports. Call sites keep their function names, so nothing else in this file should need editing.

Before I remove the old packages, I still need to check that app.logging really declares every helper each caller uses, with the same signatures. I also need a search for any remaining imports from logging, util, common, dialog or extensions that would leave duplicate or stale declarations. A clean compile of all affected modules is the real test. After that, a quick manual check that the titled message dialogs still appear and dismissAll still clears them.